The task classes that `SongDao` uses for writes are misleadingly named. Upserting or saving an `AlbumArtistMap` goes through a class named for lyrics entities. Inserting, updating or deleting a `PlaylistSongMap` goes through a class named for lyrics metadata. Anyone reading or debugging these paths is pointed at the wrong domain object. The doc comment on `saveLyrics` carries the same confusion. I want each task's name to reflect the entity it actually handles. Behaviour and selector values must stay exactly as they are.

Today `upsert(AlbumArtistMap)` and `saveLyrics(AlbumArtistMap)` both build a `LyricsEntityTask`, with selector 0 and 1 respectively. `insert`, `update` and `delete` of `PlaylistSongMap` each build a `LyricsMetaTask`, with selectors 0, 1 and 2. Each task is then handed to `DBUtil.performBlocking(this.database, false, true, action)`. Nothing in these task classes is about lyrics. The names probably come from an earlier reuse and no longer match what the tasks do. The comment above `saveLyrics` repeats the wrong name, so a reader looking for the lyrics task ends up in album-artist code.

The fix is a pure rename, to `AlbumArtistMapTask` and `PlaylistSongMapTask`. I keep the constructor shape (dao, entity, selector) and every selector value, so dispatch inside the tasks stays identical. I considered splitting each selector-switched task into one class per operation. That would touch more code and add behavioural risk for no gain, so I leave the selector mechanism alone. `saveLyrics` itself is oddly named for an album-artist write, but renaming a public DAO method would ripple into callers. I only correct its comment.

The task classes live in other files, so I rename them there and check every other reference across the project, not just in `SongDao`, so the build stays consistent. I also check that nothing relies on the old names reflectively or in logs. Behaviour must not change. A test should confirm that upsert and saveLyrics on `AlbumArtistMap`, and insert, update and delete on `PlaylistSongMap`, still produce the same database effects as before.